The message dispatch in the channel base class switches on bare numbers (1001, 1003, 2000), and it compares custom-message data types against bare 1 and 101. The session builds custom messages with a literal 1 in the same way. Nobody can tell what these numbers mean without going to the message definitions, and they can drift apart from them. The dispatch and sending code should use the named message types and custom data types that the message classes already define, with behaviour unchanged.

Right now `AbsChannel.onDataReceived` reads `getMsgType()` and branches on 1001 for pong, 1003 for connect and 2000 for user-custom messages. Inside the custom branch it skips data type 1 and posts a `DeviceCustomMessageEvent` for data type 101 when the text is non-empty. `Session` sends custom messages with a hard-coded data type of 1. These are the same values the message layer already knows by name. The parser compares against `MessageType.Connect`, and `MessageCustom` probably holds named data-type constants. So the numbers are copies of those definitions, with no link back to them.

I'll switch the cases to `MessageType.Pong`, `MessageType.Connect` and `MessageType.UserCustom`. I'll replace 1 and 101 with `MessageCustom.CUSTOM_MSG_DATA_TYPE_NORMAL` and `CUSTOM_MSG_DATA_TYPE_DEVICE_STYLE`, and I'll use the normal constant in both `Session` send paths. I'm reusing the existing constants because adding a second set of local ones would just move the duplication somewhere else. One thing needs a check before I rely on it: a Java `switch` only accepts `MessageType` members if they are compile-time constants, meaning `static final int` with constant initialisers. I also need to confirm that each constant's value matches the literal it replaces, so the dispatch stays the same.

While I'm in the parser, its connect log line casts to `MessageConnect` just to call `toString()`. String concatenation already calls `toString()` virtually, so I can drop the cast.

Nothing here should change at runtime. A test should feed pong, connect and custom messages through `onDataReceived` and check that each reaches the right branch. It should also check that a data type 101 message with text posts the event, while data type 1 and 101 with empty text do not.